The API success status code, 10000, is written out as a bare number in many places: screens, activities and the base response's isSuccess check. It should live in one shared definition. Then every success check agrees, and a future change to the code means editing one place, not hunting down scattered literals.

In the player profile news fragment, updateUi compares newsResponse.statusCode to the literal 10000. Only then does it touch the latest-news pager and the other sections. The same literal appears in the club profile and news fragments, in the head-to-head and officials screens, the legal pages, forgot-password, the play-off list, and PLBaseResponse.isSuccess. Nothing ties them together, so a typo or a partial update would quietly break one screen. I'll reference a single named constant, SUCCESS_CODE, in PLAPIConstants under the network common package. One option is to route everything through isSuccess. But each call site checks statusCode with its own null handling, so a straight swap of the literal keeps behaviour identical with the least risk.

The comparison semantics stay the same. A null or non-matching statusCode still leaves the views untouched, and the explanatory comments still hold. Each file needs the import added. A test should confirm that isSuccess is true only for 10000 and false for null or any other code.